Reads of session state in the dispatch lambda still cast the value coming back from SessionState.userFlow and SessionState.tenantIdFlow, even though these flows already carry the right type. The casts clutter the code and hide the declared types. They should go, with no change in behavior.

In the loan branch, DispatchLambda reads the current user with SessionState.userFlow.getValue(). It casts the result to UserEntity and passes it, possibly null, into SaveLoanForUser through the launch on the view model scope. In the context branch it reads SessionState.tenantIdFlow.getValue() with a String cast and falls back to "default_tenant" when that is null. Both casts are redundant if the flows are typed as they probably are now, with userFlow carrying UserEntity and tenantIdFlow carrying String. The same cleanup is happening in the settings, routing and settlement lambdas, so this file should match them.

I only take out the casts. I keep the null handling exactly as it is: the null user still goes through to the coroutine, and a null tenant still becomes "default_tenant". I still need to check that the declared generic types really match. If they do not, the file will not compile, and that is the real test. After that, a quick check that both the null and non-null paths behave as before is enough.